When the server reply can't be parsed as JSON, the error passed to the game's callback includes the whole raw response body. The body can carry sensitive or noisy content, so it shouldn't reach the game. The callback should get only a fixed "无法解析服务器返回" message, still with the network error code.

Right now XxHttpUtils parses the body with JsonParser and catches RuntimeException. On failure it calls callback.onError with Callback.ERROR_NETWORK and "无法解析服务器返回: " followed by the body. The existing test locks that in: it expects "-1:无法解析服务器返回: a=b" for a post to an unreachable local address with params a=b. The expected body text matches the posted params, so the echoed body can apparently reflect what the request sent. Any credential in the request could then end up in error text the game logs or shows.

I'll drop the body from the message entirely rather than truncate or mask it. Deciding which fields count as sensitive is fragile, and the message is only a hint anyway. The error code stays ERROR_NETWORK. In the test I'll post password=SeCrEt-991 and assert the error is exactly "-1:无法解析服务器返回". An exact match shows the secret never shows up. The other case, "0:账号或密码不能为空", doesn't change.